Custom views get their inflater through a Java-style getter call, `context.getLayoutInflater()`. At least one caller uses a different form, `getLayoutInflater(context)`. The usage is inconsistent and reads awkwardly in Kotlin. Every view should obtain the inflater the same idiomatic way, through `context.layoutInflater`, without any change to how views inflate or attach.

`SingleUsageBar` builds its `ViewSingleUsageBarBinding` by calling the `getLayoutInflater` extension on `context` and passing `this` as parent. Many other views do the same: `CompareSelectorView`, `MessageWidgetView`, `FaqView`, `IntroPageView`, `MenuItemView` and others. `MeterReadingErrorView` instead calls it as a plain function taking the context. I'm replacing the function with a Kotlin extension property, `layoutInflater`, in the common extensions package. That gives every call site one form and reads like a property. The old name has to go from every import, or the build breaks. This touches many files, including ones I haven't listed, so I'll search the whole project for any remaining `getLayoutInflater` import or call.

The parent and attach arguments stay exactly as they are at each site, so inflation behaviour does not change. That includes the two-argument `inflate(..., this)` here and the explicit `true`/`false` elsewhere. There is no new logic for a test to check. A compile plus a quick look at each view rendering should be enough. Ideally, one check confirms that the property returns an inflater tied to the given context.